The user-coin exchange dice view model factory is written against the unclear types `dagger.a.b_2` and `javax.a.a_2`, not against Dagger's `Factory` and the standard `javax.inject.Provider`. Code that expects a normal Dagger factory or provider cannot use it directly, and it is hard to read and maintain. The factory should declare itself as a regular Dagger factory taking standard providers. It must still build the view model from an application and a user repository, asking both providers again on every request.

Today `UserCoinExchangeDiceViewModel_Factory` implements `b_2<UserCoinExchangeDiceViewModel>` and stores, accepts and passes `a_2<Application>` and `a_2<UserRepository>` everywhere: in its fields, its constructor, `provideInstance` and `create`. I cannot tell what those two names stand for beyond their use. Wherever the factory meets code typed against Dagger's `Factory` or `javax.inject.Provider`, the types do not line up. The sibling factories for coin history, coin, and login have the same problem, so I treat this as one consistent rename across them all.

I want to change only the type names: import `dagger.internal.Factory` and `javax.inject.Provider`, and use them in every signature. I considered adapters that wrap an `a_2` in a `Provider`, but that would keep the unclear types alive and add indirection for no gain. Everything else should stay the same. `provideInstance` still calls `applicationProvider.get()` and then `userRepositoryProvider.get()`, in the order the view model's constructor expects, and nothing gets cached. The factory's own `get()` sits between the hunks, so I still need to check that it only delegates and has no leftover reference to the old types.

Any caller that builds this factory through `create` or the constructor with `a_2` instances has to switch to `Provider`. The component or module wiring needs a look for that. A test should pin down that the factory is assignable to `Factory<UserCoinExchangeDiceViewModel>`. It should also check that two `get()` calls return distinct view models and that each call queries both providers once.